When a lift ends over a nest that holds a gift, the lift repeats and awards +100 to the score. That bonus is never checked against the best score, so a run that passes the saved high score this way is neither recorded nor persisted. This should be fixed.

In Group, the branch that restarts the lift sets the child's vy, resets mPlayer.AirCounter to 150 and adds 100 to score. It does not compare the new score with HScore, so the best score only changes where other scoring paths update it. A score of 220 reached through a repeated lift stays unsaved, and "score.dat" keeps the old value. The fix belongs where the +100 is applied. I want the same update there that the other scoring paths use: if HScore < score, set HScore and write the score through M.WriteSettings to "score.dat". Deferring the update until death would leave a gap if the game stops first.

In PlayTest I extend the existing scoring test, which already leaves "125" saved. It starts at score 20, lines up a FLAY gift and jumps. It then runs frames until AirCounter reaches zero, bounded by 300 frames, and puts a CIRCLE gift on the steps so the lift repeats. After that it uses NONE so the lift stops. Once the player has landed it dies, then asserts GameScreen 2, score 220, HScore 220 and a saved value of "220".